The error object used for reporting is being consolidated onto a single type that the reporting helpers, such as ErrorMap's factory methods, now return. The application class still refers to the previous type, and it attaches the two timezone strings for the N018 "Incorrect timezone" error through its own setter rather than the way the clock-check code does. It needs to build, and to report N018 and G001 errors exactly as before.

Right now this class imports com.bt.tve.otg.reporting.ErrorResponse. For the timezone mismatch it gets an error from ErrorMap.createError with code N018 and calls setTimezones with the current and London zone strings before reporting. For a link that no app can open, it reports ErrorResponse.create("G001", …, url, null). ErrorMap's createError now returns ConnectivityProvider, so this code stops compiling. The clean fix is to switch the import, the local variable type and the G001 factory call to ConnectivityProvider. Keeping a conversion back to the old type would leave two error types in use. The name is unclear for an error type, but it is what ErrorMap and DateUtil now use.

Rather than bring setTimezones back, I'll assign formatArgs directly, the same way DateUtil does for its own N018. The order matters here: device zone first, London second, which matches DateUtil's device-then-location order, so the message template fills in the same way. I still need to check that ErrorReporter.report accepts the new type. A test should check that the N018 report carries those two format arguments in that order, and that G001 keeps the url as its technical text.